On the roller coaster screen, tapping restart while a recording is running can lose the rows already captured, so the log file ends up without them. Restarting mid-recording should still leave those rows in the log. Otherwise users lose data they thought was saved.

A roller coaster recording starts from the fab, and sensor readings are buffered as rows with time, g-forces, acceleration, rotation rate and pressure. The restart button probably resets the screen's state and discards whatever is pending, so readings taken before restart never reach accelerometer_log.csv in the files directory. The fix I have in mind is for restart to flush or finish the active recording before it resets anything. That way the existing write path is reused. Simply clearing the buffer, or disabling restart while recording, would still throw the data away or block the user. The case where nothing is recording should behave as it does now, though I still need to check that.

The regression test launches the screen with a barometer and opens roller coaster from the drawer. It feeds all sensors, starts recording, then feeds a pressure of 1000 and taps restart. It then reads the log and checks that the header is "time,gFx,gFy,gFz,ax,ay,az,wx,wy,wz,P" and that the first data row ends with ",1.00,0.00,-0.25,1000.00". This confirms both the column layout and that the row recorded before restart was written.